The private helper that the BACK key and the pause path call in the race scene has a name suggesting it starts the game. What it actually does is bring up the exit dialog and set phase 5. The misleading name makes the BACK handling hard to follow. Please give it a name that matches its behaviour, with nothing else changing.

The helper only acts when phase is not 2, 3 or 5 and MainActivity.canStart is true. It then sets phase 5, so repeat calls do nothing until the phase changes again. As I understand the body, that phase is the exit-dialog state. It has five call sites. One is the handler that adds the time since timerStart into elapsedRaceTime and resets timerStart to -1, which is probably the pause path. The other four are in the two BACK-key handlers, guarded by phase != 5, itemOfferShown, exitPending and exitReady. In modeBoss those branches only call it during phase 1. Nothing in this flow starts a game, so the name startGameIfReady misleads anyone reading these handlers.

I'm doing a pure rename to openExitDialog and leaving the guards and the phase-5 assignment exactly as they are. Splitting or restructuring the method would mix a behaviour change into what should be a naming fix. The method is private static, so every caller lives in this class, and the compiler will flag any call I miss. The inline comment in the BACK handler still says "starts the game"; that wording needs a separate look. Since behaviour should be unchanged, tests should confirm that BACK outside modeBoss opens the dialog once and a second press is a no-op. They should also confirm that in modeBoss BACK only acts in phase 1, and that nothing happens when canStart is false or phase is 2 or 3.